If app lock is switched off and I lock another app, the apps I had locked before are lost. When app lock is switched back on, only the newest app is locked. Adding an app should keep the stored list intact whatever the on/off setting is.

`addLocked` starts from `getAppsLocked()`, adds the package if it is missing, and writes the result back with `saveAppsLocked`. The loss when lock is off suggests that `getAppsLocked()` probably returns an empty list while app lock is disabled. It is a view meant for callers asking "what is locked right now", not the stored data. Saving that empty-plus-one list then overwrites everything stored under "APPS_LOCKED". I still need to confirm this in `getAppsLocked`.

I won't change `getAppsLocked`, because its other callers probably rely on that behaviour. Instead, `addLocked` reads the stored list itself through a private helper. The helper reads the "APPS_LOCKED" string from `mPrefs.prefs` and parses it with `gson` as a `String[]`. It returns an empty list when the value is empty or the parse throws, so a bad value does not crash the add. A test should lock one app, disable app lock, lock a second, re-enable, and expect exactly both packages in insertion order.